The home screen composables pass raw integers such as 2131231045 and 2131821016 to painterResource and stringResource instead of named resource references. These numbers only stay valid for one particular build's resource table. If resources are added, removed or renamed, the numbers can silently point at the wrong image or text, or fail at runtime. Nobody reading the code can tell which asset is meant either. Every image and string on the home screen, including the profile placeholder and the summary cards, should refer to its resource by name. That keeps it correct across builds and readable to maintainers.

Today MainHomeUI, ProfileImageView and SummaryView hand hard-coded integers to painterResource and stringResource. Examples are 2131231045 for the top background, 2131231047 for the logo, and 2131230831 for the forward arrow, which is repeated in several rows. ShortcutButton also takes a bare integer as its icon argument. These are aapt-assigned ids. Nothing ties them to the resource they are meant to show except the current ordering of the generated resource table. Any change to res/ can move them, and the compiler will not notice. At best the result is a wrong icon or label. At worst it is a Resources.NotFoundException or a crash when a drawable id lands on a string. Readers also cannot tell what each call displays without looking the number up.

The root cause is that the code never uses the generated R class. The fix is to import com.calvoto.fyardage.R and replace each literal with its symbolic name. In this file the drawables are R.drawable.img_home_top_bg, img_home_logo, ic_home_start_round, ic_arrow_next, ic_home_device, ic_home_records, ic_home_statistics, img_profile_placeholder, ic_home_recent_score and ic_home_best_score. The strings are R.string.main_home_start_round, main_home_devices, main_home_records, main_home_statistics, main_home_recent_score and main_home_best_score.

One alternative would be to wrap the numbers in named constants in a local object. That still pins stale values and duplicates what R already provides, so referencing R directly is the only option that tracks the build. I have to be careful with the mapping itself. Each number has to be matched to the name that actually produces it in the current build, not chosen by guessing from context. Two pairs make this easy to get wrong. The recent-score and best-score icons are 2131230984 and 2131230983, and their labels are 2131821018 and 2131821017. Swapping either pair would compile fine and quietly mislabel the cards. The forward arrow and the profile placeholder recur, so each occurrence has to get the same name. ShortcutButton's icon parameter presumably stays an Int, and R.drawable values are Ints, so its signature probably needs no change. It is still worth checking whether it should carry @DrawableRes.

The same pattern appears across the UI package. Player rows use the profile placeholder and a partner-add description. The game waiting screens use backgrounds, the countdown ring, setting icons and status strings. The course download list has a loading label, the save dialog has its confirm text and message, and the score card table headers are also affected. Each file needs its own R import and the same careful mapping. Any file I touch that lacks the import will fail to compile, which is a useful check. After the sweep, a search for the 21312 and 21318 prefixes should still be done to catch stragglers in files I have not opened yet.

Edge cases are limited. AsyncImage's placeholder and error both take the same painter, and the layout-dependent arrows inside the LocalLayoutType.current >= LayoutType.COMPACT branches keep their conditions untouched. Only the argument to painterResource or stringResource changes. Modifiers, sizes, typography and click handlers stay exactly as they are.

For verification, a compose UI test or screenshot test of MainHomeUI should pin down the visible labels. It should check that the start round, devices, records and statistics labels render with the strings from R.string. It should also check that the recent-score and best-score labels in SummaryView are not swapped. A screenshot comparison would catch a wrong drawable, such as a mismatched arrow or logo. The simplest guard is a lint or grep check in CI that rejects numeric literals passed to painterResource or stringResource.